Several classes still hold throwaway locals that are assigned once and used once, plus a few redundant casts, checks and lookups. This makes the code harder to read. Tidy these so each one reads directly, without changing how configuration, update, CDN or dialog code behaves.

In ConfigPreference's private constructor, I copy "UTF-8" and the configuration file name into locals, only to assign them straight to this.encoding and this.configFile. Assigning the fields directly reads better and behaves the same. In the loading loop, the local value holds paramValue.trim() and goes into paramsMap. I want to put paramValue in directly. That is only behaviour-neutral if paramValue is already trimmed where it is split from the line, so I still need to check that spot. If it isn't trimmed there, surrounding whitespace would start reaching the typed getters, and I would have to keep a trim somewhere.

The same kind of tidying is needed elsewhere. CDNService builds a path or stream into a local just to return it. UpdateTask keeps size and string temporaries for debug logging. VersionAddress repeats a null check after an early return. LoadingDialog casts the result of findViewById. VersionRelease looks up assets twice. ApkUpdateTask builds an empty StringBuilder. A test should pin down that keys and values read from a line with spaces around the separator come out unchanged.